The shared MVP activity base class is dropping the m-prefixed presenter field in favour of a plainly named `presenter`. Activities such as the profile screen still refer to `mPresenter` and have to follow the rename so the project keeps building with one naming style.

In ProfileV2Activity, two places cast the inherited `mPresenter` to `ProfilePresenter`. The first loads the profile with a map of device details (OS version, device model). The second runs inside `onPinEntered` and submits the edited fields. Once the base class exposes the field as `presenter`, both references stop resolving. Other activities such as CashInQrCodeActivity are being moved over in the same pass, and there `createBinding` also becomes `createContentBinding`. This class's binding method still needs a look to see whether it overrides that hook.

The smallest edit is to swap the name at each cast and keep the local `ProfilePresenter` variables. However, those locals are also called `presenter`. In Java a local variable is already in scope inside its own initializer, so the cast would name the unassigned local instead of the inherited field, and Java rejects that at compile time. That needs checking before the edit is final. A compile of the module, plus a check that the profile load and the PIN submit still reach the presenter, would pin this down.